In the sub-switch list, the RE_CALL_NO column flips from 是 to 否 when a row scrolls off screen and back, or when the list redraws. A row that was correctly shown as 是 should stay 是 however many times it is bound.

In getView the adapter rewrites RE_CALL_NO in the row's backing map in place. It turns "0" into 是 and every other value into 否. The first bind is correct. But the map now holds 是, so the next bind of the same row fails the "0" test, falls into the else branch, and overwrites it with 否. Because the map is mutated, the wrong value also sticks for anything else that reads it later.

A cleaner fix would keep the display text in a local variable and leave the map untouched. Other code may probably rely on the map holding 是/否 after binding, though, so that needs a look first. The smallest safe step keeps the in-place rewrite and makes it idempotent: only write 否 when the current value is not already 是. A value of 否 gets rewritten to 否 again, which does no harm. Some edge cases still need care: a null or missing key still becomes 否, and a raw code of 是 would be kept as 是.

A test should bind the same row twice and check that 是 survives. It should also check that "0" maps to 是, and that "1" or null maps to 否.